The image-capture click handler on the sample collection form stores captured image paths under a different field name than the one the confirmation step reads. The two must share one list, so that confirmed images are recorded for the selected entry and the handler keeps compiling.

Right now the click listener assigns CameraActivity.getImagePaths() to details.collectedKeys. It shows the confirm dialog only when that list is non-empty, and otherwise a toast. The upload-done listener is now keyed on details.enumExclude. It puts that list into choicesByKey under the selected label and sets editable. If the click listener keeps writing collectedKeys, the dialog's yes path stores a different list, probably stale or null, or the build breaks if the old field is gone. The comment in onClick says the dialog listeners read the same list the click stores, so both sides must use one field.

I will point the assignment, the empty check and the class comment at enumExclude. The name is unclear for image paths. Renaming it everywhere is a bigger change, so I'll keep the field the activity exposes. I should check that no other code still reads collectedKeys. A test should pin down two things: with captured images, confirming stores the same list under the label. With none, only the toast appears.